The grpRegVirkIndk group in the BPRKAPSKAT form still points at a set of per-purpose Cache entries: result types, argument-type arrays, empty else-action lists, the per-choice string values and the accounts field name. Its sibling groups (grpRegVirkKap, grpAfskrBilerMm, grpKorrSkat) are moving to the shared Cache entries, so this group falls out of step. It should read the same shared constants as its siblings while keeping its behaviour: the row-manager connect button, row renaming, the choice-based account list and the accounts field.

Today the group builds its expressions from Cache constants named for their use in this group. The button handler calls BKFieldConnectToRowManager2NoneHide with connectRowManagerResultType and RowManagerTypes.connectRowManagerArgTypes, and both inner ExprIf branches fall back to ActionList over PageFieldKeys.elseActions. The row-name lookup uses getRowNameArgTypes. The two IsEvalOn-style calls use isEvalOnArgTypes. attr[1406] picks a one-element string list from StringValues.regVirkIndkForChoice1/2/4 by comparing attr[3525] with ExprEqqDouble. attr[1408] calls GetAccountsAndValueEngOnRowManager with accountsAndValueResultType and accountsAndValueArgTypes. The second sub-node is built with PageFieldKeys.regVirkIndkFieldName.

The sibling groups already reference consolidated entries: PageFieldKeys.tupleType169, exprArr18, AccountingReportStrings.ReportLineListType, BusinessIncomeLabels.ElementGuid33/34 and HousingAssociationStrings.keyD1F0BB78. Those shared entries probably replace the per-group ones, which are being retired, so this group has to follow or it keeps a second copy of the same values. I am making a mechanical swap of references, not restructuring the expressions. Inlining fresh arrays or strings here would defeat the point of sharing them.

The replacements for the result types and the else-actions are the same ones grpRegVirkKap uses. The argument-type arrays are less clear. In grpAfskrBilerMm the row-name, eval and accounts calls each get their own typeArrNN, and the connect call gets ReportFlagArrayType. In this group every argument-type slot moves to Cache.PropertySaleLabels.perQuantityDa, which is also what grpRegVirkKap does. That name is unclear to me. The calls take different argument counts: three for the connect call, one for the row-name and eval calls, four for the accounts call. Before relying on it I still need to confirm that one shared array satisfies how ExprExtFun checks or uses its argument types in each case. If it does not, I would switch to the per-call arrays grpAfskrBilerMm uses.

The choice mapping needs the closest look. After the swap, choice 1 maps to ElementGuid33, choices 2 and 3 both map to ElementGuid34, and choice 4 maps to keyD1F0BB78. Before, choice 3 pointed at the same constant as choice 1. grpAfskrBilerMm makes the same move for choice 3. Whether the old and new entries carry the same values is something I have to check in Cache rather than assume. The fall-through stays the same: any other value, including a non-whole number, still yields an empty list. ExprEqqDouble still treats 2.0 as 2.

Other parts stay as they are. The sub-node array still holds two sections, and the accounts field keeps node key 1403, with only its name key moving to fieldKey63. The two trailing zero arguments to GetAccountsAndValueEngOnRowManager are unchanged. Once every group has moved, the retired Cache entries can probably be deleted. Any other file that still uses them has to be updated first.

A test should pin down what attr[1406] produces for attr[3525] values 1, 2, 3, 4, 2.0 and an off value such as 1.5, and compare each list element with what the group produced before. It should also check that the connect and accounts external calls still evaluate with their argument types, and that the else branches run an empty action list. Finally it should check that the sub-node at index 1 resolves to the expected field name under key 1403.